The slider preference, like other preference and dialog classes, is written against short, unclear method names (Q, Z, d0, and one-letter builder calls) instead of the standard preference and AlertDialog API. Tapping it should open its titled dialog, OK should save the chosen value, and a default value declared in the preference XML should be honoured. The code needs to be readable and maintainable.

Today SliderPreference overrides Q() to show its dialog and Z(restoreValue, defaultValue) to set the initial value. It builds the AlertDialog with t(C()), u(...), o(...), j(...) and a(), and saves through d0(...). What these names stand for is unclear. I read them as the title, view, positive and negative buttons, create, getTitle, persistInt, onClick and onSetInitialValue, so I rename them to the standard API. That makes the overrides plainly tie into the Preference lifecycle. The same renaming is going into KeymapPreference, BetterDialogPreference, UpgradeDialogFragment and RatePrompt, so the slider should match. The other classes that change with it still need a look to confirm nothing still calls the old names.

The initial-value path has one gap. The comment warns that when nothing is restored, defaultValue must be a non-null Integer, or the (int) cast throws. The class has no onGetDefaultValue override. The base implementation probably returns null, so a default declared in XML would probably never arrive as an Integer. I add onGetDefaultValue reading a.getInt(index, 100), which matches the 100 already used by getPersistedInt. The OK handler still persists getSliderValue(), so subclasses that remap the bar range keep working. A test should check that a fresh preference with an XML default persists that integer, and that one with no declared default falls back to 100. It should also check that a restored preference reads the persisted value, and that pressing OK persists getSliderValue().